MansetaService's test-event handling is still written against the test manager's old active-test API, so it no longer matches the renamed component model. Incoming pass/fail events need to reach the component currently under test again, keeping the existing matching and failure-reason behaviour.

Right now handleTestEvent asks testManager for getActiveTest(), compares the event type against getHardwareType(), and then calls markPassed() or markFailed(reason). The test manager now exposes the item under test as a current component, with getName() as its identifier and pass() / fail(reason) for the outcome. This matches the probe-style pass/fail calls the other checks use. I'll rename the calls in place rather than add an adapter that maps the old names, since the service is the caller and an extra layer would only hide the rename.

The guards stay exactly as they are. An empty type does nothing, a null current component does nothing, and a name mismatch does nothing. A null or empty failReason is still recorded as "TEST_FAILED". One thing needs a look: passed is a Boolean, so a null passed still unboxes and throws, and this change leaves that untouched. Tests should cover a matching pass, a matching fail with and without a reason, a mismatched type, and the case with no current component.